The settings tests for the Mine area check call prices, reports and daily sign-in, but they never check the cache row or the version shown. Add coverage for three things. The settings screen should show the installed version on its update-check row. The about page should show that version too. Clearing the cache from settings should ask for confirmation, then empty the on-disk image cache, and then show zero on the row. These are things users see and act on, and a regression in any of them would currently go unnoticed.

The existing settings test class covers J58 call prices, J59 reports and J54 daily sign-in, and its doc comment lists only those. There is already an update-check test, `updateCheckOffersOnlyANewerVersion`. It builds `SettingActivity`, reads the installed versionCode and seeds the stub server's upgrade entry. It never looks at what the `jianchagengxin` row displays. `agreementPageShowsTheServedText` opens `AboutUsActivity` and follows the user-agreement link, but it ignores the version tip. Nothing exercises the cache row (`qingchuhuancun`) at all.

I don't want new fixtures for the version checks, so I'll add one assertion to each existing test. On the settings row, `getContentTextStr()` should read "V1.0.0". On the about page, `banben_tip_text` should show "v1.0.0", checked with the `shows` helper. The two screens use different capitalisation, so each expectation has to match its own screen exactly. Putting these at the start of tests that already build those activities keeps things cheap.

For the cache I'll write a new test. Before the activity is built, it creates `image_manager_disk_cache` under the app cache dir and writes a 4096-byte file into it. That ordering matters because the row's size is probably computed when the screen is set up. The row should then read "4.00KB". Clicking the row should raise an `AppTipDialogFragment`, which I find by its class-name tag after idling the looper. I then click its `confirm_text`. Clearing probably happens off the main thread, so I use `waitFor` until the row reads "0KB" and don't assert right away. The two formats differ: "4.00KB" has two decimals and "0KB" has none. That suggests the formatter treats zero separately, so the test should pin both strings as they are. I also assert that the cache directory itself no longer exists, not just that it is empty. That requires clearing to delete the folder.

The clicks go through `pauseBeforeClick()`, like the other tests here, so debounced click handling doesn't swallow them. The class doc comment should grow to mention cache, version and update check, so it still describes what the class covers. This test needs `assertFalse`, so I should confirm it is imported.